The helper that formats and parses editor values has had its API renamed and consolidated. The spinner model editor still refers to the old name of the null placeholder item, so it no longer compiles. It needs to use the current API. With no model, the editor must still show a selected placeholder entry, no editor and a disabled preview.

Today, when there is no model and no matching editor, SpinnerModelEditor inserts DimensionFormatter.NULL_ITEM at index 0 of modelTypeCombo and selects it. Later it compares the selected item to the same constant by identity. Before the check it clears the editor panel, and on a match it calls owner.setValue(null) when committing and updates the preview with null. Other editors are moving to the consolidated names at the same time, such as DEFAULT, toStrings, parseValues, split and join. NULL_ITEM is being renamed to NULL_ITEM_NAME, so I switch both references to the new constant and update the comment to match.

The `==` check only works if the insert and the comparison use the very same object. I change both together and leave the `==` check as it is. A test should create the editor with a null model and check three things: index 0 holds the placeholder and is selected, the editor panel is empty, and a commit sets the owner value to null. I still need to look for any other users of the old name.